The past-announcements list for a goods item should keep loading page after page until the server returns a short page. It should then stop on its own, and a failed page should show its error as a toast. That way users see the whole history without dead ends or endless requests.

Today the fragment's `onCompletedListener` is an `AnnounceLoadListener` built around the fragment. `ToAnnounceLoader` only hands it the parsed items through `onCompletedSucceed`, or a message through `onCompletedFailed`. The loader never touches the list it receives in `startLoading`, and it has no notion of the last page. Deciding whether to go on is therefore left to fragment-side code. I plan to move that work into the loader. It already receives the list, so it can append each page itself and set a `finished` flag when a page holds fewer than `ToAnnounceFragment.PAGE_SIZE` items. That also covers an empty page. The listener then only needs a bare `onCompleted`, and the fragment's version just calls `loadMoreData()`. Pages chain, and the `finished` guard in `startLoading` ends the chain. This avoids tracking page ends in the fragment.

Failures now show a toast and do not call `onCompleted`, so a bad response stops the chain rather than retrying in a loop. I still need to check a few things. `loadMoreData` should advance the page number. Whatever consumes the list, probably the adapter, has to refresh after each append. `AnnounceLoadListener` and `access$000` may become unused. A test should pin down three cases: a full page triggers one more request, a short page stops further requests, and an error toasts without another request.